The location-sharing card on the trip screen still depends on the old wrapper types in app.geometry for its typography and secondary text colour: the trip settings holder with its composition key, and the geometry colour local. It also imports StringHelpers from app.ui2, where that class no longer lives. Those wrappers are being retired across the app, so this file has to stop using them or it will not build. The card must look and behave exactly as it does now. That covers the disclaimer, the distance line, the one-member line and the status line.

Right now the lambda reads its styles through two indirections. For the disclaimer under the "distance" heading, it takes MemoryData.a as a CompositionSettingsKey, consumes it from the composer, casts the result to TripSettings and passes its field l as the text style. It keeps that key in a local, compositionSettingsKey, and reuses it further down for the status line. The distance line and the "one member has updated" line get their colour another way. They consume GeometryColorLocal.a, cast to GeometryColor, and read field a. The distance text itself is built with StringHelpers.concat and StringHelpers.withSuffix.

The need comes from outside this file. The same migration is going on in sibling screens. JourneyPageContent already consumes p0.k5_2.a typed as s0.d2_2 and casts it to p0.j5_2 for its header and body styles, in place of MemoryData.localTripSettings and TripSettings. Other files drop their MemoryData and TripSettings imports the same way. Once the wrappers go, this file's imports of MemoryData, TripSettings, GeometryColor and GeometryColorLocal no longer resolve. StringHelpers has also moved into app.strings, so that import needs repointing.

I could keep thin aliases in app.geometry so this file compiles unchanged. But the point of the cleanup is to get rid of that duplicate layer, and the sibling files are already reading the underlying locals directly. So I switch to the same form they use. The settings key becomes p0.k5_2.a with type s0.d2_2, and its value is cast to p0.j5_2. The colour comes from p0.r0_2.a, cast to p0.p0_2. These names are unclear on their face. I rely on them only because the neighbouring code treats p0.k5_2.a and p0.j5_2 as the typography local and its holder. For the colour pair I still need to check that p0.r0_2.a really provides a p0.p0_2 whose field a is the same secondary colour GeometryColor.a gave.

The main risk is field meaning. The sibling file reads headerStyle and bodyStyle from p0.j5_2, while this one reads l. I need to confirm that l on p0.j5_2 is the same style TripSettings.l exposed, not just a field that happens to share the name. Otherwise the disclaimer and status line would silently change size or weight. I keep the single compositionSettingsKey local so that both reads go through the same key. Everything else stays as it is: the composer group keys, the argument masks passed to TextComposable.b, the first-two-items comparison, the 1000-metre switch to kilometres with String.format in the default locale, and the StringUtils.C guard on the status line.

Beyond this file, every other user of MemoryData, TripSettings, GeometryColor, GeometryColorLocal and the old app.ui2.StringHelpers has to move the same way before the wrappers can be deleted. That sweep still needs a look across the project, and the new app.strings.StringHelpers has to keep concat and withSuffix with the same behaviour.

A test should render the card with two stored locations, with one, and with none. It should check that the distance line and the one-member line use the expected secondary colour, and that the disclaimer uses the expected settings style. It should also pin the formatting: 1530 metres reads "1.5" kilometres and 999.8 truncates to 999 metres. Finally, the status line should appear only when StringUtils.C returns false for the current value.